The toolbar base classes route their public lifecycle and navigation calls through extra open methods with unclear names (e0, f0, g0, h0). Subclasses override those opaque hooks instead of the meaningful methods, which makes the toolbar hard to read and extend. Subclasses should override onPageLoaded, onPageCleared, onBackPressed and onNavItemSelected directly, with behaviour otherwise unchanged.

Right now LunaToolbar's setupToolbar calls the open e0, which then calls onPageLoaded, and clearToolbar goes through f0 to reach onPageCleared. In LunaMainActivityToolbar, onBackPressed just returns h0(isAppExiting), which defaults to false, and onNavItemSelected forwards to g0, which does nothing. So each real hook sits behind an opaque twin. MainActivityToolbar overrides the twins, so its logic never sits under the readable names. I'll remove the twins and have setupToolbar and clearToolbar call onPageLoaded and onPageCleared directly. onBackPressed will default to false and onNavItemSelected will be an empty open method. The KDoc that mentions the intermediates needs trimming too.

I could keep the twins as deprecated forwarders, but that leaves two override points that can diverge. Since MainActivityToolbar is the subclass I know of, it's cleaner to move its overrides onto the real names. Its onBackPressed override keeps the existing @Deprecated annotation, and the parameter names stay as they are. Other subclasses of these toolbars probably still need a search so none keeps overriding a removed method. While I'm here, SignInFragment.r0 is the same kind of duplicate of resultHandler, so TabbedContentClickHandler should call resultHandler and r0 can go. A test should check that setupToolbar reaches the subclass's onPageLoaded (showToolTip runs), that clearToolbar nulls contentView, and that back presses and nav selections still go through the subclass logic.